The push module still reads its settings through the old SDK settings type. It should read them from the context the SDK now hands every module when it starts it. That way the push library runs on the SDK's new module start-up path without a separate settings object.

SettingsDelegate adapts an SdkSettings object to the SdkContext contract. Every getter forwards to the field, and nothing is cached. PushLibraryInitializer is moving from ModuleInitializer.initialize to an attach(LibraryContext) entry point that the SDK discovers through ServiceLoader. It passes that context straight into new SettingsDelegate(context). So the constructor and the field have to take LibraryContext instead of SdkSettings. I could add a conversion from LibraryContext back to SdkSettings, but that would keep a second settings shape alive for no gain.

LibraryContext offers getContext, getUserId, getClientId, getAppId, getAppSecret, getProjectId, getHttpClient, getPreferences and getSecurePreferences. I still need to check that each forwarding getter calls a method with one of those names. getUserId can return null before registration, and that null should pass through unchanged. I keep the delegate uncached on purpose: the app id, secret and project id come from manifest meta-data and are read on each call. A test should pin down that each SettingsDelegate getter returns what the LibraryContext returns at call time, including the null user id.